HikEvent has no field for the exact moment an event occurred. It only holds day-level dates for its from/to range. The backing data carries a full date-and-time stamp, and screens and queries need to read and set it through the entity. Add that timestamp to HikEvent.

HikEvent currently maps name as a String, dateTimeFrom and dateTimeTo as LocalDate, plus the event-type and camera ids. LocalDate drops the time of day, so the precise event time in the table is not reachable from Java. I want a java.util.Date field named dt, marked @Temporal(TemporalType.TIMESTAMP), with a plain getter and setter. I'm not reusing LocalDateTime because the entities changed alongside it (VHikEvent's dt, AlarmReceive, FinalDeparture, PreglediPrivez) all use Date with @Temporal. Keeping one convention avoids converter questions with the persistence provider.

The column name dt needs a check against the HIKEVENT table, since the field carries no @Column. The value can be null for existing rows, and the getter must simply pass that through. A test should persist a HikEvent with a dt that has a nonzero time component, reload it, and confirm the hours and minutes survive, not just the date.